The home screen's month arrows and related callbacks have misleading names. The arrows call onBackClicked and onSearchClicked, and the icons are called primaryLambda and secondaryLambda. Anyone reading the composable can't tell what the arrows do, so the wiring should say "previous month" and "next month" outright.

Right now the header row builds two arrowButton calls around the period name. The left one calls actions.onBackClicked() with HomeComposables.primaryLambda, and the right one calls actions.onSearchClicked() with secondaryLambda. The HomeActions doc already says these are the previous- and next-month arrows, and primaryLambda wraps KeyboardArrowLeft while secondaryLambda wraps KeyboardArrowRight. So the behaviour is correct and only the names are wrong. I'm renaming the actions to onPreviousMonthClicked and onNextMonthClicked and the icon fields to leftArrowIcon and rightArrowIcon. I'm not touching the d0.d_2 keys, the icon content, or the order of the buttons, so composition and layout stay the same.

The renames have to land in the HomeActions interface, OverviewViewModel's overrides and OverviewViewModelTest. The other misleading callback names go with them: onTransactionSelected becomes onOverviewTypeSelected, onDismiss becomes onAccountsClicked, and position becomes transactionId. Other callers probably exist and still need a search. The test arrowsMoveOneCalendarMonth should still show that the previous-month arrow moves back exactly one calendar month and the next-month arrow returns to the current month's transactions.